The landing screen presenter imports SignInFragment and SignUpFragment directly, so the landing screen can't build until the sign-in and sign-up screens build too. We want the landing screen to compile without those fragments on its import list, while its sign-in and sign-up buttons still open the same screens and send the same analytics events.

At present LandingScreenPresenter handles the sign-in and sign-up button clicks by sending an "Authentication" analytics event and then calling getActivity().pushFragmentByClass with SignInFragment.class or SignUpFragment.class, with true as the second argument. Those class literals force compile-time imports of both fragments. That ties the landing screen's build to theirs, and both fragments are changing at the same time, with getScreenName becoming a public getTitle. I want to break that link by pushing each fragment by its fully qualified name through pushFragmentByName and dropping the two imports. Another option is an interface or a factory on the activity, but that adds new types for just two call sites.

The cost is that a class rename or move will no longer fail the compile. It will only fail at runtime. I still need to check how pushFragmentByName resolves and instantiates the class, and how it treats the true flag compared with pushFragmentByClass. A test should confirm that each button pushes a fragment of the expected class and still sends its event. A short comment at the call site explains why the fragments are named rather than imported.